The application class has a handful of misspelled public and private names: the trip-history accessors ("Histroy"), the method that saves a trip location ("Laction"), the cloud-upgrade flag and its setter ("Upraded"), and the version-2 trip-data migration helper ("bakup"). The user profile code also compares and stores the unit and sex flags as bare 1s and 0s. This makes the code hard to search and read. I want the names spelled correctly, with every caller and test updated, and the flag values given meaningful names. Stored values and behaviour must stay exactly as they are.

Today App exposes getTripHistroyList, getTripHistroy, sizeOfTripHistroy and setTripHistroy over mListTripHistory, and saveTripLaction writes a point through DBLocation.insertLocation and keeps it in the in-memory route. The cloud notice sets mIsMXWCloudUpraded in setMXWCloudUpraded, while the getter is already spelled isMXWCloudUpgraded, so the field and its getter disagree. The onUpgrade switch for version 2 calls bakupTripData next to a correctly spelled backupDBMember. None of these misspellings is a bug. They make grepping unreliable, and anyone looking for "History" or "Location" misses these methods.

The profile code has a related readability problem. isMetric returns mUser.isMetric == 1. setUserSex stores 0 for exactly "male" and 1 for everything else, null included. The version-2 member migration sets isMetric to 1 when the saved unit equals DISTANCE_UNIT_KM and to 0 otherwise. A reader has to know which number means what. I'll give these values names on MemberData: METRIC and IMPERIAL, MALE and FEMALE. I'll use them at each of these spots and change the doc comments to refer to the names instead of the digits. MemberData probably doesn't have such constants yet, so I'll check and add them there. They must keep the same integer values, METRIC as 1 and MALE as 0, because DBMember.saveUserData persists them and existing rows must read back the same way.

I'm renaming outright rather than keeping the old spellings as deprecated forwarding methods. These are internal methods of our own Application subclass with no outside consumers, and two names for one thing would undo the point of the cleanup. The cost is that every caller has to move at once. FragmentHistory, DlgRenameRide, DFShareToFacebook, GoogleHistoryMap, FragmentHistoryDiagram, FragmentHistoryDetail and FragmentHistoryRideDataDetail use the history getters and setter. The test base uses saveTripLocation and getTripHistory, and CloudTest, RideRecordingTest and BluetoothTest also call the history getters. Callers of setMXWCloudUpraded and sizeOfTripHistroy are probably in the cloud and recording code and still need a look. The compiler will catch any that are missed, so nothing can silently keep the old name.

While in the profile setters, I'll drop the throwaway local in setUserFirstName, setUserLastName and setUserEmail and assign the null-to-empty ternary directly. The behaviour is identical: null still becomes an empty string.

The edge cases are all about not changing meaning. setUserSex must still treat null and any string other than exactly SEX_MALE as female. isMetric must stay an exact equality test, so any stored value other than METRIC still reads as not metric. The migration must still default to metric when no unit was saved, because the getString default is DISTANCE_UNIT_KM. getTripHistory keeps its past-the-end null return for index >= size. Renaming the private field and the migration helper changes no behaviour, but the onUpgrade call site must follow the new helper name.

For tests, the existing suites are the main guard. They record trips through saveTripLocation, read them back with getTripHistory, and check distance, speed and restored values, so they should pass unchanged apart from the renamed calls. I'd also like a small profile test covering the stored values. It would check that setUserSex("male") gives MALE, that both null and another string give FEMALE, and that MALE and FEMALE equal 0 and 1. It should also check that isMetric is true only when the stored flag equals METRIC, with METRIC equal to 1. That way, a later edit to the constants can't silently reinterpret data already saved.